The CMDB scenario test opens the discovery view on a connection and checks that a query text lists the objects as units. It never checks that the view's toolbar actions are bound to commands that actually exist in the workbench. If an action names a command id that no plug-in defines, its key bindings and handler routing quietly fail, and the scenario still passes. The scenario should also confirm that every command the discovery view's actions name is defined, and report any that are not. The class comment should say so too.

Right now the discovery-view step of `CmdbScenario` runs inside `InWorkbench.run` with the resource perspective. It shows the view by its id, sets the connection as scope, reaches into the private `search` field, types "select * from ComputerSystem" into `queryText`, and checks the units that come back. Nothing in it looks at the view's actions. The discover, deep-import and use-cache actions each carry an action definition id, and if that id has no matching command, the action is silently cut off from bindings and handlers.

The cheapest check that means something is to build each action the way the view does (`DiscoverAction` needs the view; `DeepImportAction` and `UseCacheAction` take no arguments), read its `getActionDefinitionId()`, and ask the view site's `ICommandService` whether `getCommand(id).isDefined()` holds. I ask the view's own site for the service, not a global one, so the lookup uses the view's context. `getCommand` never returns null. For an unknown id it hands back an undefined command, so `isDefined()` is the right test and I need no null check. I could list the command ids as strings in the test, but then they could drift away from the actions. Reading each id off a live action keeps the test tied to what the code really names.

Failures should go into the `seen` buffer the scenario already uses, as "undefined " plus the id, so they show up next to the other observations and do not abort the run. That fits how the lambda reports everything else. The check runs right after `showView`, before `setScope`, because it needs only the site and not a connection. One edge case: if an action's definition id were null, `getCommand` would probably throw, not report. The actions are meant to set their ids, so an exception there is an acceptable loud failure, but I may want to confirm it in the action classes.

This needs new imports: the three action classes from `discovery.actions`, `IAction`, and `ICommandService`. The class javadoc lists what the scenario proves, so its discovery-view clause should also say that the commands its actions name are defined. What the test pins down is that every action the discovery view contributes resolves to a defined command in the running workbench. If anyone renames a command in plugin.xml or an id in an action, the scenario output now shows it.